When I tap the gift button in the comment composer and pick a gift, nothing happens. The composer stays open and the pick never reaches the screen that opened it. The composer waits for the gift screen to answer with result code 1000 and a serialized "Gift" object, and the gift screen never answers that way. Picking a gift from the composer should close it and hand the chosen product back to the caller with result 1000.

Today SendCommentActivity starts SendGiftActivity with request code 1000 and passes no extras. onActivityResult then checks whether resultCode equals 1000 and reads a ClientProtos.UserGift from the "Gift" extra. The gift screen's select path is probably PropsFragment.returnSelectedItem, and it seems to reply only when the launching intent asks for a result. When it does reply, it uses RESULT_OK with a string "Product" extra. That protocol still needs a look to confirm. So the composer waits for a code and an extra type that never arrive. I adapt the composer to the gift screen's existing protocol. Adding a 1000 reply to the gift screen would split its behaviour for one caller. I put "Result" = true on the launch intent, accept RESULT_OK, and read the "Product" extra with getStringExtra. The ClientProtos import is then unused and can go, and the class comment should name "Product".

A cancel, or a reply without "Product", must still leave the composer open, so the null check on the extra stays. The composer forwards the same data intent to its own caller with setResult(1000, data). Callers that read "Gift" from that result probably need checking, since they will now get "Product". A Robolectric test should click sendgift and assert that the started intent has request code 1000 and "Result" set to true. It should then feed back RESULT_OK with "Product" = "1" and assert the composer's result code is 1000 and the forwarded "Product" is "1".